The feedback module's data binding classes don't compile against the public androidx.databinding API. They call ViewDataBinding members through short, unclear names that don't exist there. They also never provide a full re-bind of their views. The binding for the video playback screen needs to build against the real library and behave like a normal generated binding.

Right now the public constructor of FeedbackActivityVideoPlayBindingImpl collects its views with ViewDataBinding.i(root, 3, sViewsWithIds). It also overrides k(int, int, Object) as its field-change hook. Neither matches the library's API. The real entry points are the static mapBindings(bindingComponent, root, count, includes, viewsWithIds) and the protected onFieldChange(localFieldId, object, fieldId). The argument order of onFieldChange differs from the current hook, so I need to swap the parameters, not only rename the method. Here the hook just returns false, so the order only matters for the signature. The layout has no includes, so I pass null. The slot count stays at 3.

The class also lacks invalidateAll(), which the abstract base requires. I'll make it match the constructor: set mDirtyFlags to 0x1L under the lock, then call requestRebind(). There's nothing to bind, so that only marks the first pass. The sibling bindings and DataBinderMapperImpl need the same treatment, and the stray i.k helper and odd imports there have to go. A test should inflate the layout through the mapper, check that videoView is wired up, and confirm invalidateAll() makes hasPendingBindings() true until executePendingBindings() runs.